When a customer opens the re-raffle for a lost online entry, one that names no store, the screen fails instead of opening. Such an entry has no store to preselect. The re-raffle should open normally for it, and a single-store entry should keep being preselected.

Today, once the code rules out more than one store, it assumes exactly one is left. It calls CollectionsKt.first(stores) to set the registered store on the binding and to take selectedStoreId, then enables the raffle button. The comment says "at most one store", but an online entry has zero. So first() on an empty list probably throws, and the re-raffle crashes. The simplest fix is to guard the preselection with a check that the list size is exactly one. With zero stores, nothing is preselected, selectedStoreId stays unset and the button is not enabled from here.

I don't want to return early or invent a placeholder store. The multi-store branch above already handles its own case, so the empty case can just skip the preselection. Whether an online entry then needs a different way to enable the button still needs a look. A test should make a lost entry online, with a saved address and card and no store, and assert that the re-raffle opens.